The company screens (recommendations, forecast, peers, trending stocks, corporate actions, technical buy/sell signals) drive the shared multi-item list view through one-letter methods such as s(), q(), t(), G(), I(), J(), v() and w(). Nobody reading these call sites can tell what they do without opening the list class. Callers should be able to read, for example, "disable pull to refresh" or "get the view to add to the container" directly. Behaviour must stay exactly the same.

In RecosFragment, initMultiListAdapter creates a MultiItemRecycleView, calls t(false), sets clip-to-padding off and a 10dp bottom padding on whatever q() returns, hands the adapter to G(), and adds s() to llContainer. The populate path clears llContainer. Then, if s() already has a parent, it casts that parent to LinearLayout and empties it before adding s() again. From this usage and the other screens, t toggles pull-to-refresh, q is the inner RecyclerView, s is the view to embed, and G sets a plain adapter. I is the linear adapter setter, J turns on horizontal scroll, and v and w restore and save instance state. The names carry no meaning, so every caller needs a comment or guesswork.

I'm switching every caller to descriptive names: setPullToRefreshEnabled, getRecyclerView, getPopulatedView, setAdapter, setLinearAdapter, setHorizontalScroll, restoreState and saveState. This goes through all the company screens and item views at once. I'm not wrapping the calls in local helpers, because the names belong on the shared type that every screen uses. That means the list class itself, plus any other callers, probably have to be updated in step so the build still resolves. I still need to search for remaining uses of the old names.

Nothing about ordering changes. The parent check and removeAllViews before addView stay as they are, because a view with a parent cannot be added elsewhere. Any check should be a compile of all callers plus a UI check that the recommendations list renders once, with 10dp of bottom padding, after a repopulate.